When a video is opened from a push notification before Home has ever been created, tapping the star on the player crashes, because the player assumes Home's favourites list exists. Starring should still add or remove the video in the saved favourites file without crashing.

Today, when the star is tapped, VideoPlayerActivity updates the favourites file and then always updates Home.favourites and calls notifyDataSetChanged on Home.favouriteAdapter. Both of these are static fields that only exist once Home has been built. When a notification starts the player, Home has not been created yet, so the first tap throws a NullPointerException. I want to guard each of the three branches (remove, add to an existing list, add when no file exists) with a null check on Home.favourites. That way the file stays the source of truth and Home reads it later. I could make Home static state lazy instead, but that is a much bigger change. While I am here, Home shows the newest first, so the add-to-existing branch should insert at index 0. The reader also needs to close its BufferedReader.

For the test, I null both Home fields and seed the file with video 9. I then open the player with the notification extra and tap the star three times. The saved ids should go to 9 then 4, back to 9, and after deleting the file, to just 4. This covers the add, remove and no-file paths with Home absent.